When a player's rank, sub-rank, prestige, OP prestige, prison rank or OP prison rank is changed, the new value is written to the database. A later lookup can still return the old value, because the getters read a per-name cache first and the setters never update it. Players see stale ranks until the cache is refreshed some other way, and callers such as rank-change cancellation have to patch the cache by hand. Every rank setter should make its new value visible to the next get straight away, whether or not the player is online.

Each getter in AccountManager checks a cache keyed by the lower-cased player name before it queries the database. The six setters write only to the database, then log any SQLException and return the value. Whatever the cache held before the write stays in place, so the next get returns the old rank. The class comment says this outright. RankChangeEvent.setCancelled works around it by calling setRank and then putting getRankFrom() into the rank cache when the player is online. That fix covers one setter in one path only.

I'll have each setter put its value into the matching cache. setRank updates getRankCache, the sub-rank setter updates getSubRankCache, and the prestige, OP prestige, prison and OP prison setters update their own maps. The key is player.toLowerCase(), the same key the getters use, and the value is toString(), as in the existing workaround. Fixing it in the setters covers every caller, so RankChangeEvent can drop its own put and its online check. Other places that update the cache after calling a setter probably do the same thing, and I still need to check for them.

The put comes after the try/catch, so the cache is updated even when the database write fails. The cache then disagrees with the database until it is refreshed. I accept that: the caller meant to set this value, and the method already returns it either way. Writing for offline players as well just adds an entry. A test should call each setter and then the matching getter, and check that the new value comes back even when an old value was cached. It should also cancel a RankChangeEvent and check that the original rank is what getRank returns.